Phone-number validation in the app goes through several differently named checks on PhoneUtils. There is isMobileNo here and isPhone, isPhoneNumber, isValidPhone, isMobileNumber and isValid elsewhere. Which one is "correct" is unclear, and screens may disagree on what a valid mobile number is. The password-forgot screen should use the single shared mobile-number check, PhoneUtils.isMobile, like every other phone input.

In PwdForgot1Activity the number is checked in two places. initData prefills the input from the "phone" intent extra only when it is non-null, 11 characters long and passes PhoneUtils.isMobileNo. The submit path shows "请输入手机号码", then "请输入11位手机号码" for fewer than 11 characters, then "手机号码格式不正确" when isMobileNo fails, and only then calls sendSmsCode. Other screens do the same job through other PhoneUtils methods, so the rules can drift between screens. I'm switching both call sites here to PhoneUtils.isMobile, the same call the other phone screens and the login watchers are moving to. I'm not adding another helper.

Both checks keep their order and messages, and the length guard stays. I still need to confirm that isMobile accepts the same 11-digit prefixes that isMobileNo did, so prefilling and submitting don't change behaviour. A test should pass valid and invalid 11-digit numbers into both paths and check that the prefill happens, or the format toast appears, as expected.